SwapMapping, the Realm model that pairs a regular value with its swap value, reads and writes its fields directly. On a Realm-managed instance, those reads and writes can miss the stored row, so values read back through its getters and expiry setters may be wrong. The shared storage interface has also renamed its expiry hook, so the model's override no longer matches it.

SwapMapping should work the same way as KeyValueStore, RewardStore and CustomerPreference: all field access goes through Realm, and it follows the renamed expiry hook. Its caching and expiry behaviour must stay as it is.

Right now SwapMapping keeps four persisted fields: regular, swap, _createdOn and _maxAge. Every getter and setter touches them directly. The constructor stamps _createdOn with the current time. setTtl computes _maxAge from _createdOn through an override named computeMaxAge, which hands off to StorageDefaults.computeExpiry. setMaxAge overwrites _maxAge with an absolute date. For a plain object that is fine. For an object Realm manages, a direct field read or write goes to the Java field and not to the backing row, so getRegular or getMaxAge can return stale defaults.

The sibling models already use a single pattern. KeyValueStore, RewardStore and CustomerPreference each implement their generated RealmProxyInterface and send every access through realmGet$/realmSet$ accessors. Their constructors inject the object context first when the instance is a RealmObjectProxy, and only then set the timestamps. I'll give SwapMapping the same treatment. It will implement com_ralnotra_androidsdk_offer_network_model_SwapMappingRealmProxyInterface and provide accessor pairs for all four fields. Every public method will go through those accessors, including setTtl's read of _createdOn. I could fix only the getters, but that would leave the setters and the constructor writing around Realm. Following the sibling pattern keeps the models consistent and easier to review together.

Order matters in the constructor. Context injection has to happen before realmSet$_createdOn, or a proxy would be writing without its context. I'm keeping the constructor as it is otherwise. Unlike KeyValueStore and CustomerPreference, SwapMapping never set _maxAge to -1, and this change shouldn't quietly add that. The documented quirk stays too: setTtl derives the expiry from whatever _createdOn holds at call time, so a later setCreatedOn leaves the stored expiry alone.

Separately, the hook on RootStorage is now computeExpiry. KeyValueStore already calls RootStorage.super.computeExpiry. So I'm renaming the override here and updating setTtl to call it. The body still delegates to StorageDefaults.computeExpiry(this, createdOn, ttl). Other RootStorage implementers need the same rename, and any direct callers of computeMaxAge elsewhere in the project still need a look.

For tests on an unmanaged instance, I'd check four things. The constructor sets a creation time close to now. Each setter round-trips through its getter. setTtl produces the same value StorageDefaults.computeExpiry gives for the current creation time. setMaxAge replaces that value, and a later setCreatedOn does not change it. A managed round trip is also worth having: copy a SwapMapping into Realm, then check that getRegular, getSwap and getMaxAge on the managed copy return what was stored.